AlertDialog2 reads the platform AlertDialog style attributes through an import of com.android.internal.R$styleable. That is a binary-style inner-class name which Java source cannot resolve, so the file does not compile. The dialog should read the same attributes and build cleanly.

In onCreate, AlertDialog2 chooses either R.attr.bottomAlertDialogStyle or android.R.attr.alertDialogStyle, depending on alertController.isBottomStyle. It then calls obtainStyledAttributes with the AlertDialog styleable array. The TypedArray goes to applyPanelBackgrounds and is recycled at the end. The array is referenced as R$styleable.AlertDialog through a top-level import of com.android.internal.R$styleable. The dollar form is how the compiled class is named, not how source refers to a nested class, so javac will not resolve it.

I'll remove the import and refer to com.android.internal.R.styleable.AlertDialog by its fully qualified source name inline. The call and its arguments stay the same. An import of com.android.internal.R would probably clash with the project's own R, which is why I qualify it inline instead. The build still needs an SDK or stub jar that exposes the internal R. Other files in the project may use the same $-style references and still need a look. The check is that the file compiles and that the dialog panels still get their backgrounds in both bottom and platform style.